The backend-backed UI tests each build their fixtures by hand. The missing-treasures fragment test spells out a lost treasure field by field: owner, status, category, sub-category, not removed, lost-at date, a one-day expiration, and a location near the device's last known position. Other tests keep their own private copies of the looper-waiting and view-text helpers. Fixture setup should read as one line, so a new test needs only its name and status, and a treasure saved by tests stays consistent with what the editor saves.

Today MissingTreasuresFragmentTest builds a ParseObject of class "FLTreasure" inline. It reads the last known location through LocationUtil, offsets the longitude by 0.01, and puts name, owner, the LOST status id, the LITTLE_THING id as both category and sub-category, isRemoved false, lostAt now, and an expiration 86400000 ms ahead. Other tests that need a saved treasure probably repeat the same setup. PurchaseActivityTest and TreasureDetailsActivityTest also each carry a private awaitUntil or texts helper.

I am moving the treasure setup into BackendTest as a protected static newTreasure(owner, name, status). It takes only what differs between tests and returns the unsaved object. Each test then adds any extra fields and calls save itself. That is better than a helper that saves, because callers may need to set more fields first. Here the fragment test just passes the owner, a unique "Wallet" name and Status.LOST, then saves as before. The imports for Location, ParseGeoPoint, Category, LocationUtil and Date are no longer needed in this file.

awaitUntil and texts move up to the base class as well. The shared awaitUntil checks the condition before idling the main looper and sleeps 10 ms, not 20. The fields, values and location offset of the treasure stay exactly as they were. The test should still find the saved lost treasure in the list, and its check on the owner's missing treasures should pass unchanged.